The `white` color in ColorPalette is actually near-black: it is built from the same dark hex value as `black`. Anything drawn with `white` shows up dark instead of light. Make `white` a real white, keeping the same 0.80 alpha treatment it has now.

In the static initializer, `white` is built by parsing "#FF090D10" into a color and then copying it with alpha 0.80f. That gives the same result as `black`, which uses the same hex and the same alpha. So `white` and `black` are the same color, and nothing that uses `white` can be told apart from dark surfaces. This is probably a copy-paste slip from the line below it.

My plan is to base `white` on `ColorValue.WHITE` and keep the `ColorValue.copy` call with 0.80f and the trailing 14. That way only the base color changes and the alpha behaviour stays exactly the same. I could write a white hex string for `Color.parseColor` to match the lines around it. But the existing constant is clearer and skips the parse and conversion steps.

`gray` and `darkGray` also share one base and the same 0.78f alpha. That may be a second bug, but I am leaving them alone here.

A test should check two things. First, that `white` has white RGB channels with 0.80 alpha. Second, that `white` and `black` are no longer equal.